Every time a caller asks the profile and appearance repositories for their state, they may get a new flow rather than one shared source. The view model should expose a single long-lived profile and settings state. The profile setup call should also name its avatar argument consistently with the view model.

DiaryViewModel currently gets its userProfile and appearanceSettings by calling getProfile() and getSettings() on the repositories. A function call suggests each caller may get its own StateFlow. If so, two screens could see different state instances, or each call could rebuild one. I want each repository to own one StateFlow and publish it as a property, profile and settings, so the view model just reads it. I'm choosing a property over caching the result inside the view model because a second view model or a worker should see the same state. In the repositories that probably means backing MutableStateFlows exposed read-only, and I need to check those files still keep them updated when values are written.

completeSetup's parameter becomes avatarUriInput to match nameInput and the view model's own argument. Every other call site that passes avatarUri by name has to be updated. A test should check that reading profile twice gives the same instance. It should also check that a value written through completeSetup shows up in userProfile.